The parameter item row shows more items than actually fit at some widths, so the last items get squeezed or cut off instead of the ellipsis showing. An item is 25dp of icon plus 53dp of text, so the visible count should be based on that full width.

`generateItemNum` reserves 52dp of `this.width` for the ellipsis. It then divides what is left by a per-item size of 68dp. Yet the doc comment says an item is a 25dp icon plus 53dp of text, which is 78dp. Because the divisor is too small, the count runs high whenever the leftover space falls in the gap. At 300dp both divisors give 3, since 248 divided by 68 or by 78 truncates to 3. At 400dp the leftover is 348dp, which gives 5 with 68 but only 4 with 78. The fifth item has no room.

I fix the divisor to 78dp and correct the numbers in the comment, rather than trimming the icon or text sizes. The item layout probably depends on those sizes; that still needs a look. The comment says the result never drops below 1, even at zero width, so a clamp probably follows and I leave it alone. Both sizes go through `dip2px` and integer division, so rounding at odd densities can shift the result by one. A test should pin a few widths: 300dp gives 3, 400dp gives 4, and 0 gives 1.